One-argument callbacks are typed against several different local `Callback1` interfaces spread over separate packages. So they don't line up with the Kotlin library methods they are passed to, such as `wh.a`. Every callback type should be the standard Kotlin one-argument function type, used the same way everywhere.

Today this runnable dispatches on a case index. Case 2 casts `first` to a `Callback1` imported from a `function` package and hands it to `wh.a` along with an `Ah`. Other classes import a `Callback1` from `functions`, `callbacks` or `app.functions`. Those are at least four separate types, so a lambda built as one cannot be passed where another is expected. The `wh.a` and `Ah.a` helpers probably take Kotlin's `Function1`. I'm switching to `kotlin.jvm.functions.Function1` directly rather than picking one of the local interfaces to be canonical. That matches what the callee expects and makes any adapter layer unnecessary.

In this file, only the import and the cast in case 2 change. Every class that implements or casts to a `Callback1` variant has to move together: `CallbackMapper`, `PixelCopyListener`, `ArgsRunnable` (where `Producer` becomes `Function0`), `AnalyticsEventHandler` and the rest. Any stray reference would still compile against the old type and then fail at the cast. A test should run case 2 with a real `Function1` and confirm no `ClassCastException`. Once nothing refers to the old interfaces, they can probably be deleted, but that needs a project-wide check first.